The nested subtypes of ReadingProgress2 are called Book and Serial. Those names collide with the app's own Book model, which code using the progress sync also imports, so every reference needs qualifying to stay clear. Give the two subtypes distinct names that read unambiguously at call sites.

ReadingProgress2 is a sealed class with two data subclasses. Book carries a bookUuid, a documentUuid and a position. Serial carries a serialUuid, an episodeUuid and a separate episodeDocumentUuid. The surrounding code works heavily with app.book.model.Book, for example the screen router and the book list types. Wherever both are in scope, a bare Book is ambiguous or needs an alias. I am renaming the subtypes to BookProgress2 and SerialProgress. I am not pulling them out to top level, because nesting keeps the sealed hierarchy together.

The field lists and the sealed structure stay the same, so exhaustive `when` expressions keep their shape. Only the branch names change. The KDoc on the class and on the serial subtype mentions the old names, so I am updating it as well. Every caller that constructs these subtypes or matches on them with `is ReadingProgress2.Book` or `ReadingProgress2.Serial` needs the new names, and I still need to search the project for them. If any of these classes are serialized by name, that also needs a check. A compile-level test matching both subtypes in a `when` is enough to pin this down.